The gravity fragment base class reads its arguments and its root view through calls named s0() and W0(). These names are unclear, and nobody reading the animation or argument code can tell what they return. The same kind of opaque accessor calls appear in other fragments in the project too. The code should use the standard, readable Fragment accessors, so the class is easier to read and maintain. Behaviour must stay exactly the same: the same argument handling, the same enter/exit animations, and the same gravity persistence.

Today the class does three things with these calls. In onAttach it reads a Bundle through s0() and, when that bundle is non-null and non-empty, overrides gravity and width only for the keys that are present. onCreateAnimator returns null when W0() is null. Otherwise it builds alpha and translationY animators on W0(), with the slide direction set by whether all the Gravity.BOTTOM bits are set in gravity. setGravityAnimated writes the new gravity back into s0() when that bundle exists.

From how they are used, s0() is the arguments Bundle and W0() is the fragment's root view. So I replace them with getArguments() and getView(). The other fragments being cleaned up map s0() to getArguments() in the same way, so this fits. I keep the calls in place rather than caching them in locals. The aim is a pure rename, and keeping the repeated getView() calls means the null check and the animator targets keep the same ordering and semantics.

There are a few edge cases. The null and isEmpty guards must stay as they are. getArguments() can return null, so setGravityAnimated still checks before calling putInt. The default values passed to getInt still fall back to the current fields. I should probably confirm that BaseFragment does not override these accessors with different meaning. A test should check three things: missing keys keep the defaults, onCreateAnimator returns null with no view, and the translation sign flips for bottom gravity. It should also check that setGravityAnimated stores gravity into the arguments.